When the keypad tab is chosen, or restored as the default tab, the footer is meant to have a transparent background. It gets a faint, almost-transparent colour instead. The footer should be fully transparent in both cases so the keypad tab looks as intended.

Both places that select the keypad tab call main_footer.setBackgroundColor(android.R.color.transparent). One is the restore branch and the other is the branch that leaves view_setting hidden. setBackgroundColor takes an ARGB colour value, but android.R.color.transparent is a resource ID. Its integer is read as a colour, which gives a small non-zero alpha and some colour bits rather than a clear background. Lint would probably flag this kind of call as well.

The code offers three fixes: resolve the resource with getResources().getColor, switch to setBackgroundResource, or pass Color.TRANSPARENT. Color.TRANSPARENT is the simplest. It keeps the same setBackgroundColor call, and it matches the Color.parseColor calls already beside it. Both occurrences have to change, or the two keypad paths will disagree. A test should select the keypad tab, both directly and through the default restore, and check that the footer's background colour is exactly 0.